The click-callback helper that the binding classes use is named OnClickListener, the same simple name as Android's View.OnClickListener. Because these bindings hand it straight to setOnClickListener, readers cannot tell at a glance which type they are dealing with. The methods that implementers must override also carry awkward underscore-prefixed names such as _internalCallbackOnClick. We want the helper and its listener methods to have plain, distinct names that read naturally. Click and text-change behaviour in every affected binding, including the Teams walking fes top screen, must stay exactly as it is now.

TeamsWalkingFesTopBinding3 implements OnClickListener.Listener and holds a final mCallback3 field. That field is built in the constructor with this and source id 1, before invalidateAll runs. The override _internalCallbackOnClick(int, View) reads topFragment at tap time and does nothing while it is still null. The only problem is naming. A type called OnClickListener in the callback package sits beside View.OnClickListener, and it is probably being passed where a View.OnClickListener is expected. The underscore prefix makes a public override look like internal plumbing.

I am renaming the helper to ClickCallback and its listener method to onClick(int sourceId, View). I am not qualifying imports at each use site, because the confusing name would still stay. The new onClick takes an extra int, so it does not share a signature with View.OnClickListener.onClick(View). The bindings implement only the nested Listener interface, which probably means they never have to satisfy both. The same pass renames AfterTextChanged's method to afterTextChanged. Nothing else in this file changes. The construction order, source id 1 and the null guard on topFragment all stay as they are.

Every binding that imports the old type has to move together, or the build breaks. That includes the join-employee, diagnosis task item and personal-position bindings, plus further files I still need to check. Javadoc that names the old method needs its text updated too. The join-employee binding's TextViewBindingAdapter.setTextWatcher call also gains an extra null argument, and I still need to look at that adapter's signature. A test should attach the binding, trigger a click on the bound view, and check two things. First, a set fragment receives the call. Second, a tap before setTopFragment is a silent no-op.